A ResourceFile's listener list is not thread-safe. Callers register download listeners from their own thread while the download thread is iterating the same list to notify them, which can throw ConcurrentModificationException or lose callbacks. Registering a listener mid-download should be reliable.

Right now `listeners` is a plain `ArrayList<IDownLoadFileListener>`. ResourceFile is a Runnable, and it tracks state with an `AtomicBoolean downloading` and a `CountDownLatch`, so `run()` executes on a download thread. Meanwhile other callers add listeners from their own threads. When the download thread walks the list to report progress or completion while another thread adds to it, the ArrayList can throw ConcurrentModificationException or show a stale or corrupted view. The file already imports Iterator, so the list is probably iterated explicitly somewhere, and that still needs a look.

I'll make it a `Queue` backed by `ConcurrentLinkedQueue`. Its iterators are weakly consistent: they never throw, and they tolerate adds during traversal. Wrapping every access in `synchronized` would also fix the race, but it would hold a lock while calling into listener code. `CopyOnWriteArrayList` would copy the whole array on every registration. Any use of index-based `get(i)` won't compile against a Queue, so I have to check the call sites. If a listener is added during a traversal, it may or may not get the current notification. A test should add listeners from several threads while the download is notifying, and assert that nothing throws and that listeners registered before the final notification receive it.